In the block/secure/reset form, the local names in the command-sending routine don't say what they hold. The array of function codes is called "forms" even though it has nothing to do with screens. The per-function payloads are called "cmdBumpers", which is unclear. Rename them so the code reads in terms of functions and their options. Behaviour must stay exactly the same.

In run(), the form picks a command byte based on pendingCommand. Reset sends 8. Block sends 10 or 9 depending on blocked. Secure sends 2 or 4 depending on secured. Each branch sets the function list to {21,16}. Two payloads are then built, sized from that list's length: the first is commandBuffer and the second is eight zero bytes. Both go to session.sendFunction. The function list is named "forms", which clashes with the Form class this code lives in and reads like a list of screens. "cmdBumpers" says nothing about what the data is. I'll rename them to "functions" and "options", which match what sendFunction receives. The neighbouring comment also mentions "forms {21,16}", so it gets updated along with the names. The same cleanup is going into other forms, for example the siren timer's payload becoming timeBytes.

This is purely local renaming, and nothing outside run() refers to these names. Byte values, array sizes and the exception handling stay as they are. One wrinkle stays exactly as it is: if pendingCommand matches none of the three commands, the list is empty and writing to index 0 would throw. A test should only confirm that each command still sends codes {21,16}, the same first byte, and an 8-byte zero second payload.